The shared list composables class in package n0 is called c_2, and its members are just as unclear: the shield icon slot is r_3, the paged topic list is l, the arrow-back icon is y. Call sites in this profile section and across the screens cannot be read without looking up each letter. Give the class, its shared icon slots, its icon builders and its composables descriptive names, and update every caller. Nothing should change in behaviour: the same icons get built and cached, and the same lists get rendered.

ProfileSectionLambda uses the shared class in three places. When it builds the trust-level row, it reads the static field n0.c_2.r_3. If that field is null, it builds the shield vector and writes it back to the same field, so only the first composition builds the path and later ones reuse it. In the two topic-list cases, it calls n0.c_2.l with a content lambda, the onTopic callback, the modifier, the topic label and the composer. The only thing wrong is readability. The class comment already explains what the letters b, n and l mean, which shows the names are not carrying that meaning.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and callers like FlowKt and BackButtonContent already want to read n0.ListComposables.arrowBackIcon() directly. So the class becomes ListComposables. The fields i, q and r_3 become listIcon, postAddIcon and shieldIcon, and l becomes PagedTopicList. Here I only change the references. The null check and the write-back of shieldIcon stay as they are, so the cache keeps its build-once behaviour. The argument order to PagedTopicList is unchanged too, including the key argument whose change restarts from the first page.

The rename has to land in every caller together, or the build breaks. That includes the listIcon slot in ArticleScreen, TopicContentRenderer, LambdaAdapter and its import, the back-button lambdas, Banners' openNode, and probably others that need a search. Tests do not need to check new behaviour. It is enough that the project compiles, that the profile screen still shows the same shield icon on repeat compositions, and that the paged list still loads its pages.